On the committee members screen, typing in the search box before the member data has loaded is probably not safe today, and the list seems to keep listening to the database after the screen is closed. Searching early should work, and a closed screen should stop receiving updates.

My guess is that CommitteeMembersActivity attaches a database listener and fills its members list only when data arrives, and that the search text watcher filters against state that is not ready yet. If so, an early query can fail or filter nothing. The listener also looks like it is never detached, so a destroyed activity would keep collecting rows. I still need to read the activity to confirm both points. The fix I have in mind is to set up the list and adapter in onCreate so filtering is valid at any time, keep a reference to the listener, and remove it in onDestroy. This is more direct than guarding every callback with an isDestroyed check. FamilyMembersActivity appears to share the search problem, so it needs the same look.

The test builds the activity through an ActivityController and calls only create before searching. It types "kanti" before the data settles, idles, and expects members to hold exactly one entry. That means members must be readable from the test. It then destroys the controller, seeds a second member, idles again, and expects the count to stay at one. This pins down that destroy really detaches the listener.